The dialog fragments override framework callbacks under opaque names such as n0() and f(), and they read arguments through a bare field E. This hides which lifecycle hook or lambda each method implements. It is also easy to break. The overrides and accessors should use their real, readable framework names so the code is understandable and still binds correctly.

Today ShopSelectAlertDialogFragment builds its dialog in a method named n0(). Its arguments provider implements Function0 through f() and pulls the bundle from this.fragment.E. Nothing in the names says that n0 is DialogFragment.onCreateDialog, that f is the lambda's invoke, or that E is the fragment's arguments. I want to rename these to onCreateDialog(Bundle savedInstanceState) and invoke(), and to read the bundle through getArguments(). That keeps the @Override meaningful against the documented API. Keeping the short names with comments would still leave the code opaque and depend on an unclear naming scheme. The null check on arguments and its error message stay as they are.

The same renaming has to happen across the sibling dialog fragments. That covers the clear-cart, subscription, home, force-update and point-code fragments, along with their view-model factory lambdas. It also covers o()/e0() becoming getContext()/requireContext(), p0 becoming setCancelable, and W/K becoming onViewCreated/onDestroyView. Some bodies still call super.K() or ownerProducer.f(), and those calls probably need a look too. A test should check that each dialog is still created through onCreateDialog. It should also check that a fragment with a null arguments bundle still throws IllegalStateException.